The singletons in the storage manager (the manager itself and its private storage-policy factory) are lazily created from static fields that aren't safe to publish across threads. Callers on different threads can observe a partially constructed or duplicate instance. Make their lazy creation thread-safe.

The manager keeps its singleton in the static field instanceManager, and the nested SohuStoragePolicyFactory keeps its own in instanceFactory. Both start out null and are probably filled in lazily by getInstance methods, likely with a double-checked null test around a synchronized block; I still need to confirm the exact shape of each accessor. Without volatile, the Java memory model lets another thread see the reference before the constructor's writes are visible. So a caller could get an object whose storagePolicy is not yet set.

Marking both fields volatile is the smallest fix that keeps lazy creation and the existing accessor structure. A holder-class idiom would also work for the factory, but the manager needs a Context at creation time, so I'd rather keep the same pattern in both places. I'll check that each getInstance re-tests for null inside the lock. Tests can't reliably catch publication races, so a concurrency test should at least pin down that parallel callers all get the same instance.